ActionLambda in app.ui.detail types its stored action and the composer cast in l() with short, unclear names (k0.d_2, c0.s_2). Nobody can tell what they are. They should use the readable Compose runtime types, matching the UI callback classes that are moving to them, so the code can be read and kept consistent.

ActionLambda stores a kind and an action typed as k0.d_2, set from its constructor. In l() it casts composerArg to c0.s_2 and unboxes changedArg before switching on kind. These names say nothing. Nearby code shows what they are. DropdownItems builds an item from k0.i_2.d(...) with a group key, which is a composable lambda, and it receives a composer as its second argument. So I retype the field and the constructor parameter as ComposableLambdaImpl and the cast as androidx.compose.runtime.Composer. The other UI callback classes (ReaderContentLambda, DropdownItems, UiCallback) are being retyped the same way, so this one should not be the odd class out.

I only change declared types. The kind dispatch and the argument order stay the same. I leave c0.z_2 and k0.i_2 helper calls alone unless they stop resolving. Every caller that builds ActionLambda must now pass a ComposableLambdaImpl, so that needs a compile check across the project. A test should confirm that each kind still produces the same composition as before.